Many activities, including the one that shows statuses, still put explicit casts on every `findViewById` result and on the ad view before adding it to a container. The lint and IDE inspections flag these casts as redundant, which buries real warnings. The noise makes the ad-loading and ad-populating code harder to read.

The calls should drop the casts while keeping exactly the same behaviour. The same views should still be looked up, the native ad still populated, and the banner still loaded on resume. Related activities with the same pattern should be cleaned up in the same way.

In this activity the ad code casts each lookup by hand. Examples are `(UnifiedNativeAdView) bannerView.findViewById(R.id.ad_view)`, the `MediaView`, `TextView` and `Button` lookups in `populateAdView`, and `(LinearLayout) findViewById(R.id.app_ad)` passed to `loadBannerAd` in the resume path. The loaded-ad callback also casts `adView` to `View` before `container.addView`. The target SDK's `findViewById` is probably generic over `View` subtypes, so the compiler infers the type from the variable or parameter and the casts add nothing. The ad view is probably already a `View` subtype, so the cast before `addView` is redundant too.

Behaviour stays the same. The generic lookup still inserts a checked cast at the assignment or call, so a layout id bound to the wrong widget type still fails with a ClassCastException, at the same spot. I am keeping the explicit declared types on the locals rather than switching to untyped locals, so inference has a target and the code still documents what each view is. The one spot that needs care is `loadBannerAd(this, findViewById(R.id.app_ad))`. Inference there comes from the parameter type, so I still need to check that `loadBannerAd` has no overloads that would make the call ambiguous. The same check applies to `loadNativeAd` in the other activities, and to `setSupportActionBar` receiving the toolbar.

The same cleanup goes into the sibling activities' `populateAdView` methods, their ad-inflation paths, the country code picker lookup, and the toolbar lookup. After the casts are gone, imports such as `LinearLayout` or `Toolbar` may become unused in some files and still need a look. No logic changes, so the useful checks are a clean compile with the redundant-cast inspections silent. Beyond that, the banner and native ads should still inflate, populate and attach to their containers on resume.